On the user transfer detail screen, the order's start and end times are shown in 12-hour form with no AM/PM marker. That makes afternoon and morning times look the same, for example 14:30 and 02:30 both show as 02:30. The times should be shown unambiguously on a 24-hour clock.

In UserTransferDetailActivity, the order's start and end timestamps are formatted through DateUtils.format2 with the pattern "yyyy-MM-dd hh:mm:ss". They go into payKindText and priceText. In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 hour of the half-day. With no "a" marker in the pattern, a time after noon is indistinguishable from the same time in the morning, and midnight and noon both show as 12.

The fix that fits is switching both patterns to uppercase "HH", the 0–23 hour. The other option is adding an AM/PM marker. I'm not doing that because it changes the display width and produces localized text, while a 24-hour clock matches the rest of the yyyy-MM-dd layout. Both calls need the same change. Other places that call format2 with "hh" are worth a look, but I'm not touching them here. A test should confirm that a 14:05:09 timestamp renders with "14" as the hour and that midnight renders with "00".